The video player screen routes nearly every internal access through a block of static helpers that take the activity as an argument: getters for the seek bar, player, handler, layouts, timing fields and the hide runnable, plus wrappers around toggling the controls and updating the time text. Even the activity's own handler, touch listener and hide runnable call back into itself this way. That makes simple code hard to read and keeps a second, redundant surface that has to be kept in sync. The screen should use its fields and methods directly, with playback, seeking and control-hiding behaving exactly as they do now.

Right now `ImagePagerVideo` exposes a set of static accessors such as `getSeekBar`, `getPlayer`, `getHandler`, `getHideRunnable`, `getDurationMs`, `getCurPosMs`, `getTopLayout` and `getBottomLayout`, along with `toggleControls` and `updateProgress`. The last two are thin pass-throughs to `toggleOverlay` and `updateTimeText`. Inside the activity they are used even where plain field access would do. `hideRunnable` calls `ImagePagerVideo.toggleControls(ImagePagerVideo.this)`, the handler's case 2 does the same, and case 102 reads the player through `getPlayer(ImagePagerVideo.this)` even though it already calls `player.PlayState()` directly a line earlier. The touch listener does it too. `getTotalTimeText` looks unused, since case 101 and case 102 already call `totalTimeText.setText` directly.

No behaviour is wrong here. The problem is the indirection: every reader has to check that a static helper is just a field read. The helpers also give two ways to reach the same state, and the comment in the frame callback refers to `getCurPosMs` and `getDurationMs` rather than to the fields it actually sets.

Inside the activity, I'll call `toggleOverlay()` straight from the hide runnable, from handler case 2 and from the touch listener. Those are all inner or anonymous classes, so they already hold an implicit reference to the enclosing instance, which is exactly what `ImagePagerVideo.this` passed explicitly. In case 102 I'll call `updateTimeText(player.GetCurTimeMs(), player.GetDurTimeMs())` and feed `seekBar` from the `durationMs` and `curPosMs` fields. The frame callback assigns those fields before sending message 102, so the order the handler depends on stays the same. Then the whole accessor block goes, and the frame-callback comment is reworded so it no longer names the removed getters.

The helpers also serve classes outside the activity, so those callers have to move too. `SeekBarListener` uses them for the seek bar, player, handler, hide runnable, duration and time text. `TopHideAnimListener` and `BottomHideAnimListener` use them for the layouts. Each holds a `video` reference, so they can switch to `video.seekBar`, `video.player`, `video.handler`, `video.hideRunnable`, `video.durationMs`, `video.updateTimeText`, `video.topLayout` and `video.bottomLayout`. `hideRunnable` is already public. The visibility of the other fields and of `updateTimeText` still needs a look, and anything declared private has to be widened, probably to package level, assuming these classes share the package. I also considered turning the listeners into inner classes the way `BaseAnimListener` already is, or swapping the static helpers for instance getters. Either would be a bigger restructuring, or would keep the same redundancy under a different shape, so direct access is the smaller and clearer step.

The call sequences must not change. When a drag starts, playback pauses and the pending hide runnable is removed. When it ends, the player seeks to the progress in milliseconds, the time text updates, playback continues, and the hide runnable is posted again after 4000 ms. `onProgressChanged` must still echo only user drags. Case 102 must still update only while `PlayState()` is `Start`. Because the hide runnable toggles rather than hides, every path has to remove or re-post the same `hideRunnable` instance. Reading the field directly gives that same instance, just as `getHideRunnable` did.

A test should check that dragging the seek bar pauses playback, cancels auto-hide, and then seeks and schedules the 4000 ms hide. Another should check that frames arriving while paused leave the bar unmoved, and that frames arriving during playback set max and progress from the stored duration and position. The hide animations should still end with both panels set to GONE. A tap should toggle the overlay exactly once, and a successful build shows no references to the removed helpers remain.